Two SDK endpoint paths don't match what the server exposes. Activation currently goes to "/sdk/activated" and the SDK config fetch goes to "/sdk/sdkconfigs", so both requests probably miss their routes. The client should call "/sdk/activate" and "/sdk/sdkconfig" so activation and config loading work again.

RequestConstant builds every URL as Config.WEB_DOMAIN plus "/sdk/" plus a path segment. getActivatedUrl returns "/sdk/activated" and getSdkConfigsUrl returns "/sdk/sdkconfigs". The class comment says the segment is the lowercased middle of the method name. That rule is exactly what produced the wrong paths: the server names are "activate" and "sdkconfig", not "activated" and "sdkconfigs". I'm changing the two string literals. Renaming the methods to fit the comment's rule would break callers for no gain. I'm also rewriting the comment so it just says the name is appended, since the old rule no longer holds.

The other getters, like getAreaBindUrl and getSendSmsUrl, keep their current paths. They may have the same kind of mismatch, so each still needs checking against the server's routes. A simple test should assert the exact strings: WEB_DOMAIN + "/sdk/activate" and WEB_DOMAIN + "/sdk/sdkconfig", so the paths can't silently drift back.